Sharing photos to Facebook from the Photos tab should upload the photos the user picked once login finishes, then tell the user whether the upload completed. Without that step, choosing Facebook for a set of photos does not clearly end in an upload with visible feedback.

Today the activity reads the picked photos from the "FACEBOOKFILEPROPERTIES" extra into fileList. It then starts login with the email, publish_stream, read_stream and user_photos permissions, handing callbackManager.a a FacebookLoginListener. The activity already has showUploadResult, which toasts str_the_upload_is_completed on success. That method is private, so nothing outside the class can report a result through it. I want the login callback to carry on into the upload itself: walk fileList, decode each photo, post it, and then report back. The decode should probably stay within the 2048 by 2048 budget that BitmapLoader2's comment refers to.

I'll keep the existing shape, a callback object built with the activity. It becomes a dedicated upload callback, so the login call passes that object instead. I'll make showUploadResult package-private so the callback, in the same package, can call it. The permissions list and the way the extras are read stay as they are. The failure branch of showUploadResult needs a look so that an unreadable file or a failed post shows the failure message and not the completion one. A test should pin down that the picked files end up in the upload target and that the matching toast appears for both success and failure.